The trim-reading helper in StreamUtil declares a checked IOException. Every caller has to wrap or rethrow it, even where a read failure cannot sensibly be recovered. Callers want to get the trimmed UTF-8 text without checked-exception plumbing, while a real read failure still surfaces as an error.

Today convertInputStreamAsStringWithTrim reads the stream as UTF-8 through convertInputStreamAsString, trims the result, and declares throws IOException. That puts try/catch blocks into callers that only want a string. I want the method to stop declaring the checked exception. I don't want to swallow the failure or return null or an empty string, because that would hide a broken stream behind text that looks valid. So I catch IOException inside the method and rethrow it wrapped in UncheckedIOException. The original stays available as the cause, and the Javadoc says that a read failure is unchecked.

Removing a checked exception from a signature changes the source for callers. Any caller that catches IOException only around this call probably stops compiling, because that catch becomes unreachable. So each caller still needs a look. A test should check two things: trimmed output for input with leading and trailing whitespace, and that a stream which throws on read surfaces as UncheckedIOException whose cause is the original IOException.